Operation triggers bound to a request only learn whether it succeeded or failed when the request is a DAO operation. Plain RequestFactory service calls never report their outcome to the triggers. Service calls should report it the same way, and their results should have proxies wrapped as the service method's return type asks. Separately, requests sent through a named queue should go through the same pre-fire step as other requests.

Today RFRequestManagerWrapper keeps the operaTriggers set. The only place that tells those triggers the outcome is the receiver that RFDaoOperationManagerWrapper builds. In its onEnd it loops over the triggers, after super.onEnd, and calls operationFinished(success). A new service-side wrapper needs exactly that loop. Copying it again would let the two drift apart, so I'm moving it into the base class as a protected operationsFinished(boolean) and having both receivers call it after their own end handling. The isEmpty check in the DAO version does no work, because looping over an empty set already does nothing, so I'm dropping it. The service wrapper also overrides success to run the response through the ProxyWrapper when a WrapType is set. If no WrapType or no ProxyWrapper is set, it passes the response through unchanged.

In the queued branch of the base class, fireOrQueue is called without preFire() running first. The non-queued path probably already calls it, so queued requests skip that setup, and I'm calling preFire() just before fireOrQueue. The rebind generator probably needs to create the service wrapper for service calls. Tests should check three things. A service call sends operationFinished(true) or operationFinished(false) to every bound trigger once per call. The DAO behaviour stays the same. A queued request still goes through preFire before it fires.